The team/department management screen looks up its views through a separate hand-kept id holder (`ViewIds.Id`) instead of the Android-generated `R.id` constants. Other screens have the same problem, and each uses its own holder: `ViewIds.id`, `Res.ViewIds`, `ResourceIds.ViewIds`. That gives several competing sources of truth for view ids. Any of them can drift from the layouts, and a new screen has no clear pattern to follow. The management screen should resolve every view through `R.id`, so ids come straight from the layout resources and the screen stays consistent with the rest of the app.

This activity resolves every widget it touches through `findView` with constants from `ViewIds.Id`. That covers the name label, the executor grid, the team name and manager name labels, the dissolve button and the two clickable layouts. The same pattern shows up in the setup path, in the async callback that fills in the team after loading, and in the rename callback. Nothing in the lookups depends on the holder class beyond the constant values. The holder only exists to hand back ids that the resource compiler already generates into `R.id`. `R` is already imported here for strings, so the generated ids are one qualifier away.

The underlying need is that the project has grown several parallel id holders. Other screens use `ViewIds.id`, `Res.ViewIds` and `ResourceIds.ViewIds`, each spelled differently. Every one of them is a copy that must be kept in step with the layouts by hand. If a holder's value ever drifts from what the layout defines, `findView` returns null and the cast-and-call that follows crashes. `R.id` cannot drift, because it is generated from the same layout files that are inflated. Converging every screen on `R.id` removes that risk and probably lets the holder classes go once nothing references them. Whether that is true still needs a search of the whole project before deleting anything.

The holder could instead be kept and regenerated, or everything could be funneled into one holder. But that only swaps which copy needs maintaining. The code already reaches for `R.string` and `R.color` directly, so using `R.id` the same way is the natural fit. It needs no new type.

The edge cases are all about names. Each replacement must use exactly the id declared in the layout: `team_department_name`, `executor_list`, `team_name`, `manager_name`, `dissolve`, `team_manager_layout` and `team_name_layout`. The holder names matched these, but I need to confirm each one exists in the layout this activity inflates. That matters most for `dissolve`, which serves as both the dissolve and quit button depending on role and membership. I am deliberately not touching any logic here. The visibility rules for `dissolve`, the order in which manager names are built into the label, and the second lookup of `executor_list` all behave as before. Mixing behavior fixes into a mechanical id migration would make it harder to review. Once every lookup here goes through `R.id`, the `ViewIds` import becomes unused and should be dropped.

Beyond this activity, the same swap goes into the other screens that use their own holders. These include `SelectPassPeopleActivity` with `findViewCached`, `CreateProjectSuccessActivity` with `findCachedViewById`, `BaseDepartmentSetUserNameActivity`, `BindEmailActivity` and whatever else still imports a holder. Each drops its holder import. The view-caching helpers take an int id, so they should accept `R.id` values unchanged, though I will check each signature.

For testing, the main thing to pin down is that every lookup on this screen resolves to a real view. An instrumented test should open the screen in team mode and in department mode, for a role below 3 and for a role of 3 or higher. It should then check that the name label, executor list, team name, manager name, the dissolve button and both clickable layouts are non-null. It should also check that the button carries the expected label: `name_dissolve` below 3, `name_out` otherwise. A compile of the whole project then confirms that no stray holder references remain.